On the home tab, following the forums picked in the guide shows a loading dialog. If the backend refuses the follow, or the refresh after it fails, the dialog never closes and the user is stuck. The home feed also misbehaves when a load fails. The pull-to-refresh or load-more spinner keeps spinning, and the full-screen failure view replaces content that is already on screen. Failures should close every spinner and dialog, and should show the failure view only when there is nothing to display.

In the follow flow, the outer request's onFailure only shows a toast, and the inner account-refresh callback has an empty onFailure. The comment there says the loading dialog closes only when the circle update succeeds. So any failure leaves the activity's progress dialog up for good. I'll call activity.dismissLoadingDialog() in both failure paths, guarded by a null check on activity the way the surrounding code needs. I'll also change the comment so it says the dialog closes on success or failure. A test should post a FavorForumEvent for a forum that doesn't exist, check that a ProgressDialog shows, and then wait until no ProgressDialog is showing.

The feed-load onFailure dismisses mLoadingView and always calls showFailed(). It never ends the refresh or load-more state. I'll call mSwipe.endRefreshing() and disSwipeLoadingMore() there. showFailed() will run only when mAdapter.getItemCount() is 0, so a failed refresh over existing items keeps the list visible. I considered showing the failure view and then hiding it again, but deciding on item count is simpler and matches what the user sees.

While in the publish path, I see the Realm instance isn't closed before goto2PostPublishActivity in either branch of the userDistrictsEntity check. I'll close it first in both branches, after reading fid1 and forum_name. Those strings are copied out before the close, so closing doesn't invalidate anything still in use. The else path on the outer condition probably deserves a look for the same leak.